The start command in the app-start harness always runs the app with whatever splash setting a fresh install has, so the screen sequence you get with the splash screen turned off can't be captured. There should be a system-property switch on the start command to launch with the splash disabled, so that path's screens and texts can be checked too.

Right now AppStart starts the stub server, points HttpHelper.BASE_URL at it, and then launches the LAUNCHER activity Dstarts times, default 2. It prints each screen and writes a PNG under target/screens. Nothing touches SettingsPref beforehand, so the run always follows the default first-start path. To see the app's flow when the user has turned the splash off, the preferences need seeding before the first launch. I'll read a "splash" system property and only act when it equals "off". That way the default behaviour stays exactly as before, and a missing or different value changes nothing.

Setting the disabled-splash preference alone probably isn't enough. The first-start flag likely routes the app somewhere else regardless, so I'll also mark the first start as done via SettingsPref.setFirstStart(app, false) before calling disabledSplashScreen(app, true). This has to happen before the starts loop so every start sees it. I'll mention the flag in the class Javadoc next to -Dstarts. A check should confirm that with -Dsplash=off the first printed screen is no longer the splash activity.